The ZanInputLayout input view code has some readability problems that make it harder to maintain. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. The navigation-bar height helper stores its result in a temporary just to return it. The inset calculation compares against a bare API number. I'd like these cleaned up with no change in behaviour.

This is a pure readability pass with no behaviour change. The anonymous TextWatcher on inputView overrides beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. Those hide the fact that the two callbacks order their ints differently. Android's contract is (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged, so I'll rename each one to match. That way anyone who later fills in those bodies won't mix up count with before. Renaming the parameters doesn't affect the override signatures. The bodies are empty anyway.

In getNavigationBarHeight, the final local navigationBarHeight only exists to be returned. I'll return the conditional expression directly. The result stays realHeight minus visibleHeight when realHeight is larger, and 0 otherwise. In the bottom-inset computation, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch picks the same path on every device.

Nothing else should need to change. The existing behaviour is what matters: the keyboard-height inset subtracts the navigation bar on Lollipop and later. The zero clamp in the helper stays as it is. Any test would just confirm that the inset values are unchanged.